Errors across the data-access layer are raised with bare integer codes passed to RMsisException, such as 2, 26, 31, 64, 72, 73, 99 and 103. A reader has to open the exception's message switch to learn what each number means, and a wrong digit compiles without complaint. The role validation code in RoleDaoHibernate is one example. Every error code should be written as a readable name that says what went wrong, and the codes, messages and behaviour callers see must stay exactly as they are. This makes the code easier to review and mistakes less likely.

Today RoleDaoHibernate raises every validation failure as new RMsisException(int, data). Role creation fails with code 2 and "Resource Type" when the resource type cannot be resolved. validateSaveOrUpdateRole checks the MANAGE_ROLES org permission (31) and a non-blank role name (26). It rejects names over 50 characters (103, with an entity/limit map) and null resource type or org (32). When editing an existing role it checks that the role belongs to this org (73) and that it is not a predefined role (99). It also rejects a duplicate name (72). validateDeleteRole repeats the permission check and rejects a null org or a null/non-positive role id (64). It then checks org ownership (73). None of these numbers says anything at the call site.

The message text for each code lives in the switch in RMsisException.generateMessage, and that switch is also moving to named constants from a shared class, ET. The names are ERROR, ENTITY_NOT_FOUND, MULTI_EXCEPTION and so on. I will import com.bravevex.exception.ET here and replace each literal with the matching name. That gives ENTITY_NOT_FOUND for 2, ACCESS_DENIED for 31, ENTITY_REQUIRED for 26 and ENTITY_LENGTH_EXCEEDED for 103. INVALID_ARGS covers 32, INVALID_ENTITY 73, SYSTEM_DEFINED_ROLE_NON_EDITABLE 99, ENTITY_ALREADY_EXISTS 72 and ID_CANNOT_BE_NULL_OR_ZERO 64.

I could instead switch to an enum or to separate exception subclasses. But generateMessage still switches on an int, and the constructor signature is used all over the project. Plain int constants can serve as case labels and keep every call site and the wire-level code unchanged. An enum would need a rewrite of the constructor, the switch and whatever consumes the code. The goal here is readability, not a change of types.

The risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, and the pairing must agree with the case label that generateMessage now uses for that message. The data arguments stay untouched. That covers the map with "entity" and the limit 50, "Role name", "Role", "Organization", the quoted role name for duplicates and the existing role's name for system roles. The order of the checks and the conditions also stay the same. For example, the permission check still runs before the null-org check in validateDeleteRole. I am not fixing anything else in this pass, so behaviour is identical by design.

The same replacement is going on in TestCaseDaoHibernate, RequirementDaoHibernate and other DAOs. Codes like 4, 70 and 142 to 147 get names there too. The constants have to be compile-time constants for use as switch labels. Two of them must not share a value, or the switch will not compile, and that is a helpful guard. Any remaining literal codes elsewhere in the project still need a search before this counts as complete.

Tests should pin behaviour, not names. Saving a role without MANAGE_ROLES should still give code 31 and its message. So should a blank name (26), a 51-character name (103 with limit 50), and a duplicate name (72). Editing a predefined role should give 99, and deleting a role from another org 73. A test asserting that each ET constant keeps its old numeric value would catch a mis-numbered constant directly.